On the home screen an app whose label starts with an accented letter, such as "Éclair", sorts after every plain-letter label rather than with its letter. The scrollbar also gives it a separate "É" section. A label that starts with an emoji gets half of the emoji as its section letter. The list should sort in the user's language order, an accented letter should fall under its plain letter's section, and an emoji should show as a whole section.

Right now AppItems sorts the visible entries with compareToIgnoreCase. That compares UTF-16 values, so "É" (U+00C9) lands after "Z". HomeActivity.sections then takes substring(0, 1) of each label and upper-cases it. That produces an "É" section apart from "E", and for a label like "😀 Fun" it cuts a surrogate pair in half. I'm switching the sort to a Collator for the default locale, which is the natural way to get language order, rather than stripping accents in the comparator. For the section letter I'll NFD-normalize the label so the base letter comes first and the combining accent is dropped. I'll take the first code point with Character.charCount so an emoji stays whole. The empty-label "#" fallback stays, and upper-casing with Locale.ROOT stays too.

One edge case still needs a look: NFD leaves some letters alone, ones that have no decomposition. Also, Collator order and the sections only agree loosely, so repeated letters could in theory split across runs. The test should install Files and Éclair next to Camera and Browser. It should check that the shown order is Browser, Camera, Éclair, Files and that the scrollbar sections are B, C, E, F. It should also check that sections() on an emoji-led entry returns the full two-char emoji as its label.